The SMS code screen can't tell how long the user must wait before resending, and it can't read which full number the code was sent to. Both live privately in the phone input view model. The screen should restart the countdown, show the seconds left, and know the sent number, so resend behaves consistently.

Right now, when the send succeeds, PhoneInputVM fills a private fullPhoneNumber made of the country priority followed by the digits only. It then calls a private startResetCounter. That function fixes an end deadline from counterDurationMillis before it launches the ticker. Nothing outside the class can restart that countdown or read the deadline, and the composed number is hidden too. The SMS input screen and its click handling are being moved onto this view model's public surface, so these pieces need to be readable from there.

My plan is to rename startResetCounter to startTimer and make it public. I'll store the computed end time in a resendEndTimeMillis field. A resendSeconds getter will give the whole seconds left, clamped at zero, so it reads 0 before any countdown starts. Computing from the stored deadline, rather than from the last tick in counterLiveData, keeps the value correct at any moment. I'll also expose the number as sentPhoneNumber with a private setter, so only the send path writes it.

Tests should check three things. Calling startTimer again replaces the deadline. resendSeconds truncates toward zero and never goes negative. sentPhoneNumber holds no '+' or separators.